The pick-and-drop transport screens use their own private copy of the custom calendar and its day-event model, separate from the shared calendar used elsewhere in the app. Two near-identical calendars are twice the upkeep and drift apart. These screens should use the shared calendar instead, while keeping their yellow and green rounded day markers and their current calendar behaviour.

Right now ApplyDropFragment builds a list of EventObjects for each day in a range and sets `obj.color` to a drawable: `round_bg_yello_calender_tms` for one range and `round_bg_green_calende_tms` for the other. That works because the transport copy of EventObjects holds a Drawable color. The shared EventObjects in `ui.ams.adapters` stores an `int color` and has `setColor(int)`, so pointing the imports at the shared classes would break that assignment. I'll add a `setColor(Drawable)` overload there that stores a separate background and exposes it through `getBackground()`. The shared class keeps its int color, and existing AMS callers don't change.

In Kotlin, `obj.color = ...` probably resolves to the int accessor pair, so I'll call `setColor(...)` explicitly in this fragment and in RoasterPickHistoryDetailActivity. Every transport screen also needs its imports moved to `common.app.util.CalendarCustomView` and the shared EventObjects. The shared GridAdapter must use the drawable when one is set, and that needs a look.

The transport calendar may have been built with hidden month arrows, an offset starting month or an expanded grid. To cover that, I'll give the shared view a constructor that takes those options. How each transport caller constructs the calendar still needs checking.

A test should pin down three things. Days in each range get the right yellow or green drawable. Days without a drawable still show their int color. The offset constructor opens on the expected month with the arrows shown or hidden as asked.